On the trip report screen, when a query comes back with no data or an empty trip list, the previous query's total amount, notice and rows stay visible. This shows misleading figures for the new query. An empty result should clear all three.

Right now getTripReportMainResutlt only touches the UI when reslut.getData() is non-null and getTripDetailReportList() is non-empty. In that branch it sets tvTotalConsum, handles the notice, and refills tripDetailReportList, then calls adapter.notifyDataSetChanged(). Any other response falls through with nothing done, so the stale total, notice and list from the last successful query stay on screen. The comment above the check even describes this behaviour. I want the opposite, so I'll add an else branch that resets the same three things. It sets tvTotalConsum to an empty string, hides tvNotice with View.GONE, clears tripDetailReportList, and notifies the adapter. I'll also update the comment to match.

I'd rather reset inline than pull it into a helper, since this is the only place it happens. Both cases, null data and an empty list, go through the one else branch. One thing to check: whether showing an empty total is better than a formatted zero. I'm choosing blank. A test should feed in a populated result and then an empty one, and assert the total text is empty, the notice is gone, and the adapter has no items. It should do the same with a null-data result.